Our date-range formatting, the worker-limit error message and the camera file naming all join their string pieces through helpers with opaque one-letter names, such as `o`, `u`, `r` and `n`, in a package called `android.support.v4.media`. That package has nothing to do with media or the support library. Anyone reading these call sites cannot tell what they do without opening the helper. The same helpers are used in several other classes. We want these joins to go through a clearly named, app-owned string utility. The produced text and styling must stay exactly as they are today.

In this class the string assembly happens in a few places. The date/time range formatter joins a start part and an end part with " - ", or a date and a time with ", ". When `sameAsSystem` is set, those parts may be font-span results from `FontSpans.applyFont` rather than plain strings. The start/end bullet form builds a `StringBuilder` and then tacks on ", " and the end time. The contentUriTrigger limit check builds its exception message from a builder returned by `TravelListUtils.builderWithIds`. The camera capture path prefixes `folder` onto "/camera_%d.jpg" before passing it to `String.format`. All of this goes through `android.support.v4.media.a_2`. Its method names do not say whether they concatenate, append to an existing builder, or prefix.

The problem is readability and ownership. The code is not wrong, but it is hard to follow. The same opaque helpers also appear in `BoundingBox`, `GuideUtils`, a `Delegate` class and `TripQueries`. Fixing only this file would leave two vocabularies for the same operation, so I move every caller to one utility under `app.common`. The names describe the shape of the operation. `concat` takes a variable run of pieces and returns the joined text. `append` takes an existing `StringBuilder` first, adds the remaining pieces, and returns the string. `prefixed` puts a value after a text prefix, which is what the old `f` did with `resId`/`voyageId`.

The mapping is by the shape of the call, not the old letter. In this file `o` and `n` become `concat`. The bullet-form `u`, whose first argument is a `StringBuilder`, becomes `append`. The `r` call in the worker-limit message also becomes `append`, because it starts from the builder `builderWithIds` returns. In `GuideUtils` a `u` call starts from a plain string, so it becomes `concat` there. I have to check each site's first argument rather than rename mechanically.

I prefer this to inlining Kotlin string templates or `+` at each site. The date formatter mixes `CharSequence` span results with plain strings. Whatever the existing helper does with those pieces, probably passing them to `StringBuilder.append`, must be kept exactly. Going through a single helper keeps that behaviour in one place. Template or `+` rewrites could quietly change it through `toString()`. Whether spans survive the join today still needs a look in the helper. The new `concat` must match it either way, not "fix" it.

Other work: `TripQueries` calls `StringBuilders` unqualified, so it needs an import, while this file uses the fully qualified name. Both resolve to the same class. Once every caller has moved, the old `a_2` helpers may have no users left. That needs a search across the project before anything is deleted. Overload resolution also matters. `concat` must accept two and three pieces of mixed `String`/`CharSequence`/number types. `append` must take a `StringBuilder` plus pieces without being confused with `concat` when a builder is passed.

A test should pin the exact formatter output for the single-day, same-instant, same-day time range, and multi-day bullet cases, with `sameAsSystem` both on and off. It should also check the `IllegalArgumentException` message text when `enqueuedCount + requestedCount` exceeds `limit`, and the camera file name pattern built from `folder`. For `sameAsSystem` true, it should assert that the resulting text carries the same span structure as before.